The QR scanner module's tests stop at basic scanning, and several behaviours users rely on go unchecked. Nothing verifies that continuous scanning saves a code and resumes the preview without opening the result screen. Nothing verifies that the history tab lists codes newest-first, opens one on tap and deletes one on long press. The data layer's insert, list, name query and deletes are untested, and so is manual confirmation, which should ask before showing a result. The shared wait helper is also unreliable. It checks the condition twice, so a check that consumes state cannot be used, and it does not let delayed main-thread work run.

The test class has a `waitFor(BooleanSupplier)` helper that loops up to 300 times. Each round it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. After the loop it calls the condition once more inside `assertTrue`, and the failure message includes the latest toast. That final call is the first thing I need to fix. It means every condition runs one extra time after it has already returned true. For pure checks like `history().isEmpty()` that costs nothing. I want to wait on `shadowOf(a).getNextStartedActivity()`, though, and that call pops the intent off the queue. The loop would consume the intent and the assert would then find nothing. So I will store the result of the last evaluation in a local `ok` and assert on that. Each round evaluates the condition exactly once, and I will say so in a short doc comment so later callers know a consuming condition is fine.

The second issue is time. The plain `idleMainLooper()` only runs what is already due. Any work the scanner or the UI posts with a delay never becomes due, because the paused looper's clock is not moving. I expect continuous scanning to bring the preview back after a short pause, probably through a delayed post. That is a guess I still need to confirm in `ScannerFragment`. To be robust either way, each round will idle the looper for 50 ms with the timed overload. The 20 ms real sleep stays for the background Rx work on `Schedulers.io()`. I considered only adding the timed idle inside the new tests, but the helper is shared and a fixed version helps every existing caller too.

With the helper fixed, I can add the missing scenarios. For continuous scanning, I enable `CONTINUOUS_SCANNING` in `ScanSettings`, open `BottomTabsActivity` on tab 0 and feed a QR frame into `getCodeScanner().onFrame`. I then wait for `getLastBarcode()` to be set and for `isPreviewActive()` to return true. After that I assert that no activity was started and that history holds exactly one row. The point is that the code is saved while the user stays on the scanner.

For history, I seed two barcodes through `BarcodeDatabase.save` with timestamps 1000 and 2000, then open tab 2. The list is paged and loads asynchronously, so I wait until the adapter reports 2 items. Robolectric will not lay out the RecyclerView by itself, so I measure and lay it out by hand before looking up position 0. That row must read "new", which pins the newest-first ordering. A click must start `BarcodeActivity`. A long click must bring the count down to 1 and leave "old" as the only row in the database. The long-click delete probably goes through a confirmation or goes straight to the database; I still need to check which before I rely on it.

The DAO test runs directly against `BarcodeDatabaseFactory`'s `getBarcodeDao()`. It inserts a favorite EAN_13 code named "mine" and checks that the returned id is positive. It reads all rows back through a `LimitOffsetDataSource` and checks that the format round-trips. Then it checks `queryCodesByName`. Finally it covers both `deleteCodeById` and `deleteAll`, checking history size after each.

For manual confirmation, I enable `CONFIRM_SCANS_MANUALLY` and scan, then wait for a child fragment to appear, which should be the `BarcodeDialogFragment`. Before the user confirms, I use `peekNextStartedActivity`, because it does not consume the queue, to assert that nothing has started yet. I then press the dialog's positive button. The started intent must be `BarcodeActivity`, and I capture it through the now single-evaluation `waitFor`, which is exactly the case the helper fix makes possible.